The ItemShopTest class carries leftovers that nothing uses anymore. It imports the billing client and resets its test store in setUp. It also keeps private helpers for pressing back, waiting for several texts, and reading a TextView's text, and no test calls any of them. Please clean the test up so it keeps only what it needs. Dead code makes the shop tests harder to read and maintain.

Right now setUp starts the server through AppDriver and calls BillingClient.resetStoreForTest(). After that it runs the app's own resets, CoinRepository.INSTANCE.loadCoinPackages() and ShopRepository.INSTANCE.reset(). The item shop tests appear to exercise only the shop and coin repositories, so the billing store reset probably has no effect on them. It also pulls in a dependency the class does not otherwise need. Among the helpers, back(Activity), waitForTexts(Activity, String...) and text(Activity, int) have no callers left in the class. I could keep them for possible future use, but unused private helpers only invite drift. If a test needs them again, I can recover them easily.

I'll delete the billing import, the reset call and the three helpers. I'll keep openShop, waitForId and the other helpers the tests still use. waitForTexts was the only caller of layout() together with AppDriver.visibleTexts that I removed. layout() itself probably still has other users, and I need to check that before touching it. The imports List, TextView and Activity may also have become unused, so I should check them and keep the file compiling cleanly. Nothing behavioural changes, so there is no new assertion to add. The existing tests just have to pass unchanged without the billing store reset, which shows that the reset was not needed.